Dismissing the last-order bottom sheet by swiping it fully down currently logs the outside-click analytics event twice: once from the sheet's hidden state and once from the dialog's cancel. Each dismissal should be reported exactly once so the analytics counts are accurate. Separately, the loading spinner in the sheet stays visible after the track-order response arrives and should go away once the data is in.

Right now the BottomSheetCallback's onStateChanged treats STATE_HIDDEN and STATE_COLLAPSED the same, calling trackOutsideClick(false) for either. A hidden bottom sheet cancels the dialog, though, and the OnCancelListener already calls trackOutsideClick(true). The comment notes that trackOutsideClick logs the same event either way, so a swipe-to-hide produces two identical events. I'll let STATE_HIDDEN fall to its own break and do nothing there, leaving the cancel listener as the only reporter for that path, while COLLAPSED keeps reporting with false. I'm choosing this over dropping the cancel listener because cancel also covers outside taps and back presses, which never reach HIDDEN. I'll update both comments to describe the new split. A test should check that a hide-driven dismissal produces exactly one event, that an outside tap still produces one, and that a collapse still produces one.

In the track-order observer's onChanged, only DialogUtil.hideProgressDialog() runs, so the in-layout progressBar stays visible after the data comes back. I'll set progressBar to GONE at the top of onChanged, before the null and error checks, so it is hidden whether the response is null, an error, or a success. I should probably confirm that progressBar is always initialised by the time the observer fires.